The filter selection screen no longer builds. Its view callbacks and the grid spacing setup are out of step with the contracts and helpers they use. It should compile again while keeping the same behaviour: the same grid spacing, the same error display, and the selection clearing on reset.

Right now `FilterSelectionFragment` builds `GridSpaceItemDecoration` with named arguments (`gridColumnCount`, `itemLeftRightEdgeSpacing`, `itemGapSpacing`). It also overrides `showError(UserErrorMessage?)` and `loadItems()`, where `loadItems()` just calls `presenter.clearSelection()`. The view contract this fragment implements probably now declares `showError` with a non-null `UserErrorMessage` and names the clearing hook `reset()`. If so, both overrides no longer match anything and the build fails. The named arguments probably don't match the decoration's declared parameter names, or can't be used with that constructor at all; I still need to check which. Passing the same values positionally, in the same order, keeps the edge and gap spacing identical.

I'm aligning the fragment with the contract rather than loosening the contract. The presenter's error callback is already being renamed to `showError` in step with this. The results-count view's `showError` is separately widened to accept a nullable `Throwable`. The body of `reset()` stays unchanged, so clearing the selection still works as before. A test should check three things: `reset()` clears the presenter's selection; `showError` hides the progress and the list while passing the message to the zero view; and the decoration gets the computed edge spacing and `GRID_SPACING_DP` in the correct positions.